The crash reporter's mail account name and authorization code are hard-coded in the authenticator, so every build carries the same fixed credentials and they cannot be changed without editing code. They should come from configuration instead. The account should be set through the system properties `uplus.crash.mail.user` and `uplus.crash.mail.code`, in the same way the SMTP host and port are already configured. The crash-handler test should keep proving that a crash report is mailed to that account, using values it supplies itself.

Today `CrashAuthenticator.getPasswordAuthentication()` returns the same literal account name and authorization code on every request. `CrashHandler` probably uses that account both for login and as sender and recipient, going by its class comment. The test depends on those literals. It builds a `CrashAuthenticator`, reads the `PasswordAuthentication` from it, registers that user on the GreenMail server, and checks that the recipient equals that user name. Once the authenticator reads system properties instead, the test gets nothing back unless it sets them first.

I'm making the authenticator read two system properties, named by public constants on the class. That matches how `CrashHandler` already takes its host and port from `PROP_SMTP_HOST` and `PROP_SMTP_PORT`. A config file or constructor arguments would add new machinery that the rest of this code doesn't use. The test will set `PROP_USER` and `PROP_CODE` to a test address and code, then register the same values with GreenMail directly. It will no longer round-trip through the authenticator. It must clear both properties in the `finally` block alongside the SMTP ones, so later tests don't inherit them. The `CrashHandler` doc comment should name the new properties.

If the properties are unset, the authenticator hands null values to `PasswordAuthentication`. I'm not adding handling for that here, but it probably deserves a look later. The test should still pin down four things: the mail arrives within the wait, the recipient equals the configured user, the body contains the exception text, and the exception is still handed on.